The on-demand download repository no longer builds against the reorganised shared modules. Its imports, connectivity check, file-manager calls, download-manager calls and item types all point at APIs that have moved or changed shape. It also hardcodes the playback base URL instead of using the app's configured endpoints, so a build set up for a different environment still downloads from the fixed host. I want the repository to compile against the current modules and take its playback endpoint from app configuration. Download behaviour should otherwise stay the same. Screens also need an observable view of queued downloads.

Today the repository imports `toException`, the connectivity helper and the video string/comparison extensions from packages that have moved. `toException` now lives under `app.util2`. The video extensions now live in `video.extensions`, renamed to `propertiesToString` and `videoToString`. I import them under aliases, `propsToString` and `stringify`, so the many call sites in this class keep their current names. That keeps the change narrow: only the import block moves, not every log line that stringifies a video.

The offline catalog is built with a literal playback base URL. The app now exposes endpoints through the remote app on the `Application`, so I build the URL from `getRemoteApp().apiEndpoints().serviceUrl("playback")` and resolve `playback/v1` against it. Resolution probably follows URI rules. That means whether the configured service URL ends in a slash decides whether the last path segment is kept or replaced. This needs a check against the real configuration before I rely on it. The application context is cast to `Application` here, which holds for any Android app.

Several collaborators changed their surface. `OfflineVideoFileManager` is now reached through `INSTANCE`, as the delete workers already do. `OnDemandManager.isActive` has become a function, also matching the incomplete-thumbnail worker. The live downloads stream is now `downloadState` rather than `downloadsLive`. I keep the repository's own method name `getDownloadsLive` so callers are untouched. Connectivity goes through `ConnectivityMonitor.isConnected`. That returns true only when the active network exists and reports connected. I should still compare it against what the old helper counted as online: a connecting network, for example, now counts as offline. In that case the completed download is skipped until a later online pass, as the existing comment describes.

`ItemData` is now generic. So `downloadVideo` and `startDownload` take `ItemData<VideoAttributes, VideoLinks>?` for the video and `ItemData<VODAttributes, VODLinks>?` for the VOD item. The workers accept `ItemData<*, *>`, but here the types are known, and stating them pushes mismatches to compile time. The comment in `downloadVideo` about a `ClassCastException` at the cast may become stale. I should look at whether that cast is still needed. `OnDemandManager.addDownloadToStart` probably now takes the VOD item first, so I swap the arguments.

Both item types are nullable and of different types, so a wrong order may not fail to compile. It would silently record the video as the VOD and the reverse. I have to confirm the new parameter order in `OnDemandManager` itself rather than trust the call compiling.

For queued downloads, the cache already has `queueingVideosLiveValue`, so I expose it alongside the in-progress and pending accessors instead of building new state here. Other callers of `downloadVideo` and `startDownload` need their item types updated. Anything still referencing the old helper packages needs a look too.

Tests should pin down four things. The catalog base URL must be the configured playback service URL joined with `playback/v1`, checked for service URLs with and without a trailing slash. The record handed to `addDownloadToStart` must hold the VOD and the video in the right slots. Completion handling must be skipped when `isConnected` is false and run when it is true. The queued-videos accessor must reflect the cache's value.